The live-activity floating window and its join dialog reach into the background service through static pass-through helpers, each taking the service as an argument. Several of these helpers have names that do not match what they hold: the live-activity dialog is stored through the "topup dialog" accessors, and the live window through the "marquee window" and "roulette popup" accessors. Reading or changing this code is confusing and error-prone. I want the live-activity join and enter flows to use clearly named service state and methods directly, with exactly the same behaviour for joining and entering a live room.

Today `onJoin` checks that the static `CommonService.liveActivityInfo` is non-null. If `getJoin_status()` equals 1, it calls the static `CommonService.registerLiveActivity` with the service, the activity, the activity id and 2. For any other status it passes 1. `onEnterLive` makes the same null check. It then converts the stored user id with `TypeConversionUtil.stringToInteger`, reading it through `CommonService.getSharedManager(service)`, and compares it with `getLive_user_id()`. The owner starts `LiveActivity` as `BROADCASTER` and everyone else as `AUDIENCE`, passing the room id and the activity id.

The problem is the indirection. Each static helper takes the service instance only to hand back or act on a member of it, and the neighbouring classes store the live dialog and window under names borrowed from unrelated features. I could simply rename the static wrappers. That would still leave a static layer whose only job is to forward to an instance. I'd rather have the callback talk to `liveWindowClickListener.liveWindowTask.commonService` directly. Joining becomes an instance call on the service, and the shared manager is read as a field. The current live activity stays static, because it is read at callback time, and it gets a name that says what it is.

Behaviour has to stay identical. The null guard remains in both methods, status 1 still maps to 2 and every other status still maps to 1, and the owner comparison is unchanged. One thing still needs a look: whether the old `getSharedManager` did any lazy setup that direct field access would skip. If it did, the field must be ready before the live window can be clicked.

This can't land alone. `LiveWindowClickListener` must use the renamed static and a dedicated dialog field in place of the topup accessors. `LiveWindowTask` must hold the window in a proper field and clear a renamed shown flag. `ConsumableItemsCallback` uses the same shared-manager accessor and a static call-fee helper, so it should move to the direct instance forms too. `CommonService` must expose all of these. A test should pin down the status mapping, 1→2 and anything else →1, and the broadcaster/audience split by user id. It should also check that neither callback does anything when no live activity is set.